On the profile screen, the count text fields have names that don't match what they show. The field called followingCountText actually shows the follower count. The following count sits in a field named followingLabel. A comment exists only to warn readers about this mismatch. The same confusion shows up on the other profile screens. It makes the count-binding code easy to get wrong when someone edits it. I'd like the names to say what each field holds, consistently across the profile screens. What users see must not change: each number stays in the same place on screen.

Right now the fragment declares followingCountText, likesCountText and followingLabel. In the view setup, followingLabel is bound to R.id.txt_following and followingCountText to R.id.txt_followingvalue. The response handler puts the "following" JSON value into followingLabel and the "follower" value into followingCountText. So on screen, txt_following shows the following count and txt_followingvalue shows the follower count. Only the Java field names are misleading, which is why there is a comment explaining the mismatch.

The cause is the naming, not the data flow, so I rename rather than rewire. followingCountText becomes the field bound to txt_following and receives "following". A new name, followerCountText, is bound to txt_followingvalue and receives "follower". Every id still gets the same JSON key it got before. With the names telling the truth, the explanatory comment can go. I also consider renaming the layout ids, since txt_followingvalue is itself misleading. That would mean touching layout XML and anything else that looks those ids up, and I'd need to check first what else uses them. I leave the ids alone and keep this change to the Java side. While I'm in the handler, I give the repeated local checkCount meaningful names (likes, following, followers). I also rename the request's param map to params. None of this changes behaviour.

The edge cases stay exactly as they are. An empty string for "following" or "follower" still sets "0". A non-empty value still goes through Long.parseLong and NumberFormatter.format, and the existing comment about NumberFormatException not being caught by the JSONException handler stays accurate. I'm not changing that handling here. The getParams body still sends session.getUsersId() under "user_id".

The same naming problem exists in UserProfileFragment and FollowingAndFollowersProfileActivity. To be consistent I use the same pair of names there: followingCountText for the following count, followerCountText for followers. I also drop the matching "names do not match" comment in the activity. I should check that nothing outside this fragment refers to followingLabel or to the old meaning of followingCountText, since the fields are public. A caller still using followingCountText would now get the other number without a compile error. That makes a project-wide search worth doing.

A test should pin down the visible mapping, not the field names. For a response with distinct "following" and "follower" values, txt_following should show the formatted following count and txt_followingvalue the formatted follower count. With either value as an empty string, the matching view should show "0". Likes should still land in likesCountText. If the test passes before and after, the rename is confirmed to be behaviour-neutral.